The composable lambdas in this screen, and in several related content lambdas, downcast the incoming Composer to the concrete ComposerImpl class. They also close their replace groups with the generic endGroup call, which does not match the startReplaceGroup calls that open them. The code should work against the public Composer interface alone and close each replace group with its matching end call. That way these lambdas stop relying on the runtime's implementation class, and group bookkeeping stays consistent across recompositions.

Right now each invoke branch in FootprintProfileScreen casts composer or composer2 to ComposerImpl. It then calls shouldExecute, rememberedValue, startReplaceGroup, endGroup and skipToGroupEnd on that concrete type. In the dialog branch and its empty else branch, a startReplaceGroup (for example the one keyed -1369378419) is paired with endGroup(false). So the code depends on the implementation class and uses an end call that is not the counterpart of how the group was opened.

I plan to type the local variables as Composer and drop the ComposerImpl import. I could keep the cast and only fix the end calls, but that leaves the coupling to the implementation class in place. Keeping the local names composerImpl and composerImpl2 makes the edit small. Every call made on those variables, including DialogUtils.show receiving composerImpl2, then has to resolve against Composer. I still need to check that shouldExecute, rememberedValue and skipToGroupEnd are available there. Each endGroup(false) closing a replace group becomes endReplaceGroup(false), so open and close calls pair up.

The same rewrite has to happen in the sibling lambdas: ContentLambda12, ShopProductItemContent, SwitchLambda5 and others. Some of those also close node groups with endGroup(true), which the sibling changes switch to endReplaceGroup(true) as well. Mixing old and new calls would leave groups unbalanced. A test should compose the profile screen with the dialog branch both taken and not taken, then recompose. It should check that nothing throws on a group mismatch and that skipped passes keep their earlier output.